In the account screen, saving an address and making an address the default each build their own copy of the same completion handling: on success reload the account, on failure hide the loading view and show the error. Both should share one definition, so their behaviour cannot drift apart and future changes to it happen in one place.

Right now saveAddress builds an inline BaseCallback whose onResponse runs load() on the UI thread, and whose onFailure hides the loading view and shows ToastFactory.error with the message. makeDefault passes an anonymous BaseCallback to DataManager.updateDefaultAddress, and that callback has the same body. Two copies of this handler invite drift. If someone changes the failure path in one, for example by adding logging or different error text, the other stays stale.

I'll pull the handler into a private method in AccountActivity that returns a fresh BaseCallback, and call it from both places. I'm using a factory method, not a shared field, so each request gets its own instance and nothing is initialised before mContext is ready. Behaviour must stay identical: success reloads, failure hides the loader and toasts on the UI thread. makeDefault still calls showLoadingView first. A test should check that both save and make-default reload on success, and that on failure they hide loading and show the error message.